When exactly one page fails to compile, the bad-pages banner and count never print; the failure only shows up in the exit status. Also, when a page hits a parse error, its output file is left open. Any failed page should be reported visibly, and the output should always be closed.

The count of bad pages is computed as PageCompiler.tokenCount minus PageCompiler.errorCount, and the banner with "Number of bad pages" prints only when that value is greater than 1. So a single failure is silent on stderr, and the comment even writes that down as intended. That behaviour is surprising: one bad page is still a failure a user needs to see. The fix is to print whenever the count is above 0. The exit status logic that follows probably needs no change, but I should check that it doesn't rely on the old threshold.

The second problem is in the per-page loop. PageCompiler2.compile can throw ParseError, and in that case the call to PageCompiler.closeOutput after it is skipped. The catch block only calls Err.reportAll, so the FileOutputStream opened for that page is never closed or flushed. I'll call closeOutput in the ParseError catch before reporting, and reword the comment to match. A finally block would also work. But the catch blocks for other exceptions, like FileNotFoundException, may not have an open output, so keeping it explicit in the ParseError path is simpler. I need to confirm that closeOutput handles the case where output was never redirected. Tests should check that the banner appears with a count of 1 for a single bad page, and that the output file is closed and flushed after a parse error.